When a preview capture fails to write its PNG, for example because the screenshot folder or the file is read-only, the capture popup still reports that the image was saved at the given location. The error only goes to the stack trace. The user is told the screenshot exists when it does not. The confirmation should say whether the image was actually written.

Right now `saveScreenShot` in the capture popup builds the image, redraws the preview and calls `finalImage.save(path)`, all with nothing returned. Then `showImageLocation` always looks up `image_saved_message`. The failure is swallowed inside `CImage.save`. It catches the exception, prints the stack trace and returns with nothing to report, so the popup has no way to know. The fix is to have `CImage.save` return true after a successful write and false in its catch. `saveScreenShot` passes that value straight back, and `showImageLocation` takes it as a flag to pick between the existing saved message and a new `image_not_saved_message` property key. I prefer returning a value to rethrowing, because the catch already exists and every caller can carry on as before.

`saveScreenShot` is public, so its other callers probably need a look. They keep compiling, because the return value can be ignored. The new key has to be added to the property bundle, or the failure message will come out empty or broken. The rest of `showImageLocation` stays the same: path truncation, underline range and folder link. Pointing the user at the folder still helps when the save fails. `Preview` has a similar capture path that needs the same correction, and there I'll track success in a field around `loader.save`. A test should make the target file unwritable and check that `saveScreenShot` returns false and the not-saved message is chosen, and also that a normal save returns true.